ReportContext still declares the values it reads from fields and from its data source as ValueGetter. The value API they come from now hands back a different type, so these locals are out of step with it. They should use that type, and the active-field check and typesFor should behave as they do today.

Two places hold a value in a local typed as ValueGetter. One is the active-type check, which reads source.getFieldByName(fieldName).getValue(), tests for ArrayValue and compares its booleans. The other is typesFor, which reads dataSource.getValue(pos), casts it to ArrayValue, checks getDomain().isDiscrete() and calls value.resolveState(true). The value API across the project is probably being renamed, and these getters appear to return AbstractVisualNode now, so the old local type no longer fits.

I could add casts back to ValueGetter, but if that type is being retired that would be fragile. Retyping the two locals as AbstractVisualNode is the smaller fix. It keeps the instanceof ArrayValue test and the cast as they are. I still need to confirm that AbstractVisualNode exposes resolveState(boolean) and that ArrayValue is a subtype of it. Other call sites of these getters in this class should probably get a look too. A test should show that the active check still returns false for an array value whose booleans compare below zero, and that typesFor still resolves the rank for a discrete array domain.